Our beacon analytics calls are inconsistent. Events go through several different reporter methods and property builders, so the same kind of custom event is sent along different paths. I want every custom event report, including the wrong-answer share-success event, to use one uniform path with the same event names and properties.

Here, a successful `publishPictext` fires "QA_Wrong_Answer_share_success" under "QA". It uses `getBeaconReporter().report` with properties built by `AccessReportManager.Builder`. Those properties are account_id, question_id and channel_id, all as strings. Elsewhere, the same kind of event goes through `report`, `reportEvent` or `getInstance().report` with `PropertiesSet`. The root problem is that there is no single entry point for custom events with properties. I am settling on `reportCustomEventProps` fed by `PropertiesBuilder`, since most call sites already use that builder. Keeping `report` with the separate `Builder` would preserve the split I want to remove. Whether `Builder` can then be dropped still needs a look across the project.

The event name, the "QA" category, the three keys and their string values stay exactly as they are. The report still fires only when `publishPictext` returns true. The same switch has to happen in the other listeners and in `HistoryController`, where account_id also becomes a long. A test should pin down two things: one success event with those three properties after a true publish, and none after a false one.